Download analytics still go through the older playback analytics interface, whose logging argument names no longer match the shared dispatcher the other analytics interfaces now use. Move download actions onto that dispatcher, keep every event field reaching the same slot, and accept a missing location.

Today `DownloadActions` extends `PlaybackAnalytics`. `sendDownloadAction` puts "Download Type" into `eventProperties`, sends `action`, passes `useCustom` as `isCustom`, `downloadTime` as `segmentId` and `costLevel` as `segmentPosition`. The review, library, screen and click interfaces are moving to `AnalyticsDispatcher`, whose `logEvent` uses different parameter names. So this interface has to move with them, or it will keep depending on an interface the rest of the package is dropping. I keep the slot mapping exactly as it is: `eventName`, `extraMap`, `type`, `outOfSession` for `useCustom`, `seriesId` for `downloadTime` and `partId` for `costLevel`. Renaming the download fields to something more meaningful would change what the backend receives.

I also make `location` nullable. `LibraryActions` already passes a nullable location, so the dispatcher probably accepts null, and some download callers may have none. Callers of the cancel helpers and any remaining `PlaybackAnalytics` implementers still need a look. A test with a recording dispatcher should pin down each argument slot, including a null location and null time and cost on cancel.